The biometric settings tests flip the login switch by calling performClick on the view directly. That skips what a real member's finger goes through: whether the view is actually on screen, enabled and can be touched. The second test also never checks that the preferences screen is readable before it looks at the switch state. The tests should press the switch as a person would and confirm the screen can be read.

Right now the first test opens BiometricsPreferencesActivity and runs a.findViewById(R.id.login_switch).performClick() inside onActivity. That invokes the click handler no matter what state the switch is in, so it would still pass if the switch were hidden, disabled or covered. The other tests are moving the same way: tab views and dialog buttons are now pressed through devtools.Taps rather than performClick. So I'm swapping the call for Taps.touch on the same switch and keeping the Host.Finger.touch, idleUntil and clock steps after it as they are. I'll use touch, not Taps.click with a label. The switch is found by id, and its label may not be a distinct text to match on.

In the second test, the activity is launched from the intent produced after the finger step, and the test reads isChecked from the switch. Before that read I'm adding Readable.check(a) in the same onActivity block. That way a screen someone couldn't actually read fails here, not only on the text assertion. This needs the devtools.Readable import. The assertion itself stays the same: the shown texts must contain "Biometric login" and the switch must be on.